In the special-topic news list, rows show stale state after scrolling. Once an article the user has hidden greys out its title, a recycled row for an unrelated article can keep that grey title. A picture row whose thumbnail array is empty can keep the picture from whatever article the row showed before. A video row that moves to a different article can come back without its cover mask. Every row should look the same whether it is freshly created or reused, because right now articles look read or carry the wrong images.

Each holder in this adapter, from Image1Holder through TextHolder, checks hideList in its bind method and sets the title to #ADADAD when the article id is in the list. Nothing sets the title back when the id is not in the list. RecyclerView reuses holders, so a holder that once showed a hidden article keeps the grey title for every article it shows afterwards. Image1Holder has the same kind of gap. When the thumbnail JSON parses to an empty list, or when jsonObject.getThumbnail() is empty, the existing comment says the image view is left as it was, which means the previous article's picture stays in news_image1.

For the title, I could hardcode a default colour next to the grey one. I would rather not. Each holder inflates its own layout, the colour there may come from a theme or a state list, and a constant could drift from the XML. Instead, each holder reads news_title.getTextColors() in its constructor, right after findViewById, and keeps it in a ColorStateList field. At that moment the view still holds exactly what the layout gave it. In the non-hidden branch the holder restores that list. Storing the ColorStateList, not a single int, keeps any state-dependent colours intact. I also considered resetting everything in onViewRecycled. Putting the reset next to the existing if in each bind keeps both outcomes in one place and keeps the holders independent of each other.

For Image1Holder, the fix is an else branch that clears any pending Glide request on news_image1 and then sets ic_news_icon_default. Clearing first matters. If I only call setImageResource, a slow Glide load started for the previous article could finish later and overwrite the default. That else branch only runs inside the outer non-empty check on mediaItem.getThumbnail(). When that string itself is empty, the view is still not touched, and I will take a separate look at whether that case can reach this holder. The comment describing the empty-array behaviour has to be updated so it says the default image is shown.

VideoHolder keeps mArticleId. When bind receives a different article id than the one stored, rlVideoMask should become visible again so the cover shows for the new video. When the id is the same, for example a rebind caused by a change notification, the mask stays as it is, so a video already playing is not covered up. mArticleId is an int field, so it starts at 0 and a first bind of an article with id 0 would not force the mask. The layout probably starts with the mask visible, which I need to confirm. The comparison has to run before mArticleId is overwritten, so it goes at the top of bind.

The only other edit is importing android.content.res.ColorStateList. The hideList check itself, the hidden grey value, and the hiding of news_handle_option and the view-count views stay as they are.

Tests should bind a hidden article and then a non-hidden one to the same holder of each type, and assert that the title colours match the ones captured when the holder was created. For Image1Holder, a test should bind an item that has an image and then one with an empty thumbnail array, and expect the default drawable. For VideoHolder, a test should hide the mask, rebind the same article id and expect it still hidden, then bind a different id and expect it visible.